The info commands like /youtube, /discord and /help fail when run from the server console, because they assume a player sent them. They should also show their configured lines to the console. After a successful run they shouldn't also print the command's usage text.

Right now Youtube.onCommand casts sender straight to Player. From the console that cast throws a ClassCastException, so the command errors out instead of printing anything. The method then returns false, which probably makes Bukkit send the usage string from the plugin description as well, even after the four youtube message lines went out. Nothing here needs a player: sendMessage exists on CommandSender itself. So I'll use the sender as a CommandSender, drop the Player import and return true. I won't guard with an instanceof check and reject the console, since the console should get the lines too.

The same cast and false return sit in Help, Discord, Twitter, Tiktok, Twitch, Website, Facebook and Instagram, so they all need the same fix. A test should run each command with a non-player sender, check that there is no exception and that the expected config messages arrive, and check that onCommand returns true.